HCS federated web login has two faults. On machines without desktop support, such as headless servers, opening the login page fails outright, because the desktop is requested before anyone checks that it is available. And when a token response comes back but cannot be parsed, polling ends the logging-in state yet leaves the scheduler running forever. Both should degrade cleanly, with no error and no leftover polling.

In openWebLoginPage I call Desktop.getDesktop() first and only then test Desktop.isDesktopSupported(). On an unsupported platform getDesktop() throws before the check runs, so the guard does nothing and the catch block takes over. I'll make getting the desktop conditional on isDesktopSupported() and store null otherwise. Then the browse condition checks for null instead of calling isDesktopSupported() a second time. The existing comment still holds: without browse support the page isn't opened, getTokenSchedule(ticket) still runs, and polling ends only by timeout or cancel.

In getToken, when covertToBean yields an empty resp, I log that conversion failed and logging-in stops, but loginScheduler keeps firing. The isLoggingIn guard only skips the work on each tick; it doesn't stop the pool. I'll call loginScheduler.shutdown() on that branch so it behaves like the success path and update the Javadoc to say so. The success and other branches probably already shut down, but I'll confirm that. A test should check that a non-empty but unparseable body leaves the scheduler shut down, and that the method continues without an exception when desktop support is missing.